The player code that sets playback speed reads ExoPlayerImpl state through single-letter members like W.n, C, k.m.j and O. Nobody can tell what it touches or check its behaviour. Give these members descriptive names across the tasks and tests, without changing behaviour.

SetSpeedTask verifies the application thread and compares the current playback parameters (exo.W.n) with the requested ones. It does nothing when they are equal. Otherwise it copies the playback info with the new parameters, bumps C, posts message 4 with p through k.m.j(...).a(), and calls O with the new info and some fixed arguments. None of these names say what they are. The same members are read in SourcePrepareTask, MediaPlayerTest and the sample harness, so a partial rename would break compilation. The rename has to cover every reader at once.

W becomes playbackInfo and n becomes playbackParameters. C becomes pendingOperationAcks. The message goes out through internalPlayer.handler.obtainMessage(4, p).sendToTarget(), and O becomes updatePlaybackInfo. The arguments and the equality check stay as they are, including the Long.MIN_VALUE + 1 value. The existing speed tests should still pass after the rename. They check that speed reads 2 after a set and stays 2 when the speed command is unavailable.